The event handler keeps its manager in a raw, untyped WeakReference. Every read needs a cast, and the compiler emits unchecked warnings. The reference should carry the manager's type, so lookups are checked at compile time and need no casts. Behaviour must not change.

Right now EventHandler holds managerRef as a raw WeakReference built from the IBridgeManager passed to its constructor. In handleMessage, managerRef.get() returns Object, so it is cast back to IBridgeManager. The raw type produces unchecked warnings and hides the intent. It also means the compiler would accept any object being stored there. I want to make the field and its construction generic over IBridgeManager, and then drop the cast at the get() call. The weak-reference semantics stay as the comment describes: queued messages still do not keep the manager alive, and a collected manager still yields null. The null handling later in handleMessage is left as it is.

The same cleanup applies elsewhere. In ActivityBridgeCallback, clearBridge passes a null that is cast to IBridgeManager into setBridge. That cast only matters if setBridge is overloaded, so I need to confirm there is a single setBridge signature before dropping it. Otherwise the call becomes ambiguous. This is a type-only change with nothing new to test beyond a clean, warning-free build.